The speaker sound-mode selection screen decides whether its grid is active from its own speaker-status tracker and a speaker power flag. The other selection screens (voice effects and the general selection lists) each use yet another monitor and flag. As a result, the screens can disagree about whether the device is connected and whether the selection should be usable. The sound-mode screen should follow the same device-connection source and the same console "SBX enabled" setting as the rest of the console. It should also size its grid with the same shared display helpers. Its layout behaviour must not change.

Right now the sound-mode fragment does its enable/dim bookkeeping in two parts. In the update method it copies the old value of `dimmed`. If `SpeakerStatusManager.isConnected()` is true, it takes `SpeakerState.powerOn`; otherwise it forces the flag to true. The comment there says views are only touched when the value flips. In `onActivityCreated` it calls `SpeakerStatusManager.init` before `DeviceManager.loadAllCards`. All of its grid sizing goes through `PackageUtils.displayMetrics` and `PackageUtils.dpToPx`. That covers the 360 dp fallback width, the 80/50/12/5/8 dp side margins per form factor, the 200/180 dp multi-window widths, and the 138–188 dp clamp.

The problem is the source of truth. This screen asks a speaker-specific manager whether anything is connected and looks at speaker power. The sibling fragments are being moved onto `DeviceControl.isConnected()` and `ConsoleState` fields. Those fragments previously used `ActivityMonitor` with assorted flags, and now all use `voiceFocusEnabled`. The sound-mode screen belongs to the SBX side, so the matching state is `ConsoleState.sbxEnabled`. Leaving it on `SpeakerStatusManager` would keep a second connection tracker alive just for this screen, and the screens could drift apart.

One option is to keep `SpeakerStatusManager` and swap only the flag. Another is the larger refactor the code invites: the width and margin arithmetic is nearly identical across all these fragments and could move into one helper. I'm not doing either. Every screen should initialise and query `DeviceControl`, so I replace both the `init` call and the `isConnected` check. For sizing, I only point the calls at `Utils`, not `PackageUtils`. The margins, thresholds and clamp stay exactly as they are. Merging the sizing math would risk subtle layout changes on tablets and in multi-window mode, and that isn't what this work is for.

The edge cases mostly carry over. When the device is disconnected, the flag is still forced to true, same as before. The initial value of true still matches views at default alpha, so the first update after connecting only touches views if `sbxEnabled` differs. The flag's name reads oddly given that it is true when disconnected. I'm keeping its meaning and only changing what feeds it. `Utils.displayMetrics` has to be filled before the first `dpToPx` call. The existing null check and one-time caching stay in the same spot ahead of the sizing code. I'm assuming `Utils.dpToPx` converts the same way `PackageUtils.dpToPx` did, which I should confirm, or every pixel width here shifts. The clamp still caps a 200 dp multi-window item at 188 dp and then recomputes `wOffset` and the padding.

Other files change alongside this one. `SelectionFragment`, `SelectionFragment2` and `VoiceEffectSelectionFragment` get the same move to `DeviceControl` and `Utils`. Imports in each fragment need updating. I still need to check whether anything else reads `PackageUtils.displayMetrics`, because a screen that fills one cache while another screen reads the other would leave metrics null. I also need to check whether `SpeakerStatusManager` and `ActivityMonitor` still have callers once these fragments stop using them.

For tests, the first thing to pin down is the state mapping. Disconnected gives true. Connected with `sbxEnabled` false gives false and dims the views once. Connected with `sbxEnabled` true gives true, and repeated updates with an unchanged value do not touch the views. The second is the sizing: for a fixed density, the computed item width and left padding on phone, portrait tablet, landscape tablet and multi-window widths should come out identical to what the old helper produced, including the clamp at both the 138 dp and 188 dp bounds.